The settings list adapter is hard to read and maintain. Its item list is typed so loosely that it accepts any describable object, and anything other than a header, action or toggle only fails at runtime with an unrelated app-specific exception. It also leans on an unclearly named layout-params helper, a custom blank-string utility and a deprecated upper-casing call. I want it to state plainly what a settings row can be, build its layout params under a readable name, and use standard Kotlin string handling. Nothing the user sees should change: the same headers, rows, toggles, subtitles and focus arrows.

Today `SettingsRowAdapter` holds `items: List<Describable>`, and `getItemViewType` sorts each entry into 0 for `HeaderItem`, 1 for `SettingsAction` and 2 for `ToggleItem`. Anything else throws `ResultException(0)`. That exception says nothing about a missing view type, and `Describable` is a much wider type than the adapter can actually render. So the compiler lets a caller put anything in the list, and the mistake only shows up when the RecyclerView asks for a view type.

I want to narrow the list to `List<SettingsItem>`, with the three row kinds named `Header`, `Action` and `Toggle`. If `SettingsItem` is sealed, which is probably the intent, callers can only build valid rows. I still keep the explicit fallthrough in `getItemViewType`, because a future subtype could slip past the three checks. That branch now throws `NoWhenBranchMatchedException`, which reads as what it is: a type the dispatch doesn't cover. I could rewrite the chain as a `when` over the sealed type, but keeping the if-chain leaves binding order and behaviour the same and keeps the change small. The doc comment on `items` also needs updating to the new names.

The rest is replacing unclear or outdated calls with standard ones that behave the same. Three holder builders create their params through `i0(-1, -2)`, an unclear name that is really RecyclerView's layout params. I'll write `RecyclerView.LayoutParams(-1, -2)` directly. That still assigns to a `ViewGroup.MarginLayoutParams`, so `bottomMargin` keeps working. The header text uses `toUpperCase(Locale.ROOT)`, which is deprecated; `uppercase(Locale.ROOT)` gives the same locale-independent result, so the Turkish dotted-i concern in the comment still holds. Both subtitle checks use `StringUtils2.isBlank`. Kotlin's `isBlank()` treats whitespace-only strings as blank, which is probably what the helper did, but I should confirm it didn't have different rules first. The `subtitle != null` guard stays, so a null subtitle still collapses the line to visibility 8 (GONE), and a non-blank one sets it to 0 (VISIBLE). In the toggle holder the switch field becomes `switchView`, so it no longer reads like a boolean. The three imports that are no longer needed go.

Other code has to follow along. Every place that builds settings lists has to switch from `HeaderItem`/`SettingsAction`/`ToggleItem` to the new types. `ToggleViewHolder` needs its `toggle` property renamed to `switchView`. I still need to check whether anything outside this adapter reads that property, and whether `Describable` is still used elsewhere or can go away. Nothing about binding changes. Action titles and subtitles still pass through `AppUiTranslator.translateText`, toggle text is still set raw, the checked state is reapplied on every bind, and action rows keep `KeyEventListener(7, this)` on their container.

The edge cases are mostly around recycling. A holder that last showed a row with a subtitle must hide it when rebound to a row without one. A toggle must not keep the previous item's checked state. The arrows must become visible only once a toggle is bound. All of that sits on unchanged code paths, so I only need to confirm it still holds.

A test should pin down that `getItemViewType` returns 0, 1 and 2 for `Header`, `Action` and `Toggle`. It should check that header text comes out upper-cased the same way under a Turkish default locale. For both action and toggle rows, null, empty and whitespace-only subtitles should give GONE, and real text should give VISIBLE. Rebinding a recycled toggle holder should reflect the new item's checked value. Finally, the created row and header views should carry `RecyclerView.LayoutParams` with match-parent width, wrap-content height and, for rows, the scaled bottom margin.